Three board behaviours in the device configurator need guarding in the boards tests. On an analog board, CAS bits a and b that are both taken from "M" on channel 1 and both set to "d" on channel 2 should come back unchanged after the rack is rebuilt. On an FMXM-16, a LANx4 port alone on stream 16 at 2048 kbit/s uses time slot 0; putting another board in that slot must free all of its time slots. On a Com8xE1oOptx2 controller, a port 5 description written to a configuration file and read back must appear in port 5's column, not port 1's.

The existing tests in this class mostly go through the `family` helper. It opens each board of a device, touches the named controls, and checks the cross table in broad terms. None of them follows a specific setting through a rack rebuild, a board replacement, or a file round trip. Those are the paths where each of these three cases can go wrong, probably in code outside this file. I want each case pinned by a test that fails if it goes wrong again.

For the analog board I extend the test that already checks `Mux.crossTable` after CAS changes. On the EDT I set `bitATx[0]` and `bitBTx[0]` to the "M" choices and both entries of channel 2 to "d", then call `Mux.rack.applyFunction(1)`. After that I call `rebuild()` and open slot 0 again as an `AnalogUni`. I assert the four selected items as a single string, "M M d d", so a failure shows at once which bit came back wrong. Comparing against the rebuilt board, not the one I edited, is what tests the round trip.

For the LANx4 case I need the board object itself, so I use the array that `family` returns. The LANx4 is the third row, so it is index 2. I select index 11 in `selectStreamsSingle.0`, which I take to be stream 16, click `portOn.0`, and select index 31 in `rateSelect.0` for 2048 kbit/s. At that rate the port's 32 channels include time slot 0. I first assert that `slots[15][0]` is 4, which shows the port really holds slot 0. Then I put a `Confr` in slot 3 with `newBoard` and assert that slots 0 and 1 of stream 16 are both free. I check slot 0 specifically because it is the edge case that a release loop starting at 1 would miss. Summing the two is a compact way to check both.

For the Com8xE1oOptx2 I start from a new FMXM-16 device and a fresh board in slot 14. I write "Far end" into row 3, column 9, which I take to be port 5's description column. Then I write the configuration with "Write Cfg. to file", read it back with "Read Cfg. from file", and wait for the rack to be replaced. On the reopened board I check two things: column 9 holds the text, and column 1 is empty. The second check matters because the likely fault is that the description lands in port 1's column. I keep the `CtrlUnfr` line last so the slot ends as before.

What else needs attention: I still need to check that `File`, `JComboBox`, `AbstractButton`, `Rack`, `WriteCfg` and `ReadCfg` are imported here. I also need to check that `family` returns the boards as an array of `AnyBoard`, and that `control`, `open`, `newBoard` and `rebuild` are reachable from this class. The file "optx2.mcf" is left behind in the working directory, as the other write tests probably do.